Listing arrangement relation rules always filters on the active status, whatever status the caller asks for. Rules stored under other statuses can never be listed, even though the request requires a status code. The query should honour the caller's arrStsCd and fall back to active only when none is given, as in the institution-only lookup.

Right now the method that fills arArrRelRuleMIO copies the product type, template, product code, relation kind and relation code from arrRelRule. The status is the exception: it is hardcoded to ArrStsCoreEnum.ACTIVE.getValue(). The existing comment says so plainly. _checkInputValidation requires arrStsCd, but the value never reaches the query. So a request for any non-active status quietly returns active rules, or nothing at all.

The fix is to pass arrRelRule.getArrStsCd() through. I can't just copy it unconditionally, because the institution-only lookup probably goes through here without a status and still expects active rules. So I use StringCoreUtils.isEmpty to fall back to the active value for null or empty input. I'll also rewrite the comment to describe the new behaviour.

Tests should cover three things. A non-active status should return only rules with that status. A call with no status should still return active rules. An explicit active status should behave as before.